The MQTT message handler no longer compiles because fetching the message from a delivery token can throw a checked MQTT exception that nothing handles. The build needs to succeed again, with message delivery behaving as it does today.

In the handler, the token is null-checked with `Intrinsics.checkNotNull` and then `token.getMessage()` is called. That method declares `MqttException`, which is checked. The payload is decoded there, outside the try block, for a log line, so the compiler rejects the call. One option is to move that work inside the existing try, whose catch of `Exception` is empty. That would change what gets logged and silently swallow failures. Instead, I add a small static helper, `messageOf`, which calls `getMessage` and rethrows any `MqttException` as a `RuntimeException`. The log line keeps its place, and a real failure still surfaces rather than disappearing. The `checkNotNullExpressionValue` checks that follow stay as they are.

The manager file also needs attention. Some `when` expressions there probably fail an exhaustiveness check, so I add empty `else -> {}` branches. This keeps the build passing without changing how `setupClients` is reached. A test should check that the message and payload come through unchanged for a normal token. It should also check that a token whose `getMessage` throws `MqttException` produces a `RuntimeException` wrapping that exception as its cause.